Deleting an object with the Edit menu's delete command does not work as it should. The delete tool has nothing to hand its chosen object to. Deleting something should also remove everything built on it: the midpoint of two deleted points goes with them, and both points of a line–circle intersection go together. The whole deletion should come back with a single undo. Users also have no way to simply hide an object from the Edit menu. They should be able to pick a "hide" entry and click one object to mask it, one object per use.

Today deleteGraphicObjectTool sits in the shared group of tool fields near the top of the frame. It is not created as a DeleteTool anywhere in the frame, so the Edit menu's delete command has no real tool behind it. DeleteTool's complete step calls frame.addAndRefresh(selection) with the element to remove, but the frame has no method that takes an element, removes it and whatever depends on it, and records that as one history step. The nearby method that does exist only records a null history entry and refreshes. I want a proper DeleteTool field next to the other value tools, and a separate HideTool field, since no command class offers hiding. Hiding gets an Edit menu entry through a ToolAction labelled with the "menuMasquer" and "masquerObjet1" strings, placed right after the delete action.

The frame method itself is simple. I walk the selected view's objects from the last index down to zero and remove every object whose dependsOn(e) is true. Going backwards keeps the indices valid while I remove. dependsOn counts the object itself, as countDirectUses notes, so the target goes too. Then I record the step under "chaineOutil16", the same text the delete tool shows in the hint bar, and refresh the figure. The method's name is unclear for a deletion, but DeleteTool already calls it by that name, so I keep it.

The intersection case works through the selection target, not through any special-casing here. A CPointLieBipoint hands back its CBipoint. Both points answer dependsOn through that bipoint, so removing the bipoint's dependents takes both points and what is built on them. DeleteTool now also ignores a null click. Because the frame method refreshes the whole figure, the tool no longer needs to clear marks or refresh the selection itself.

The tests should pin down several cases. Clicking a segment with nothing built on it deletes only that segment. Deleting an endpoint after confirmation also removes the midpoint, and one undo brings both objects back. Deleting one intersection point removes both points and the intersection. The hide menu entry masks the clicked segment, and a second click does not mask a point.